The screen wrapped by the custom links button goes blank while its links are still loading, and stays blank if loading fails, so users see nothing at all. The screen content should always appear, with the button added only once links load. Also, a link that was already opened sometimes opens again when the screen is shown later.

CustomLinksFAB only calls content() in the Success branch, through CustomLinksFABContentWithState. The Error branch and the null branch, for when no state has arrived yet, draw nothing, so the whole wrapped screen vanishes instead of just the button. Calling content() directly in both branches keeps the screen visible without the button, and Success stays as it is. Separately, the effect that collects viewModel.commands opens MyWebViewActivity for each command. If commands is a replaying shared flow, which resetReplayCache implies, a new collector after recomposition or recreation gets the last command again and reopens the page.

I could change the view model to stop replaying, but I want to keep this inside the composable, so I clear the replay cache once a command is handled. An edge case is that the reset also keeps a command emitted while the previous one was being handled from replaying to a later collector, though the current collector still receives it, which is probably acceptable. Tests should check that content shows in the null and Error states, and that a handled command does not open again for a later collector.